When inserting an organizer item fails, the item stays in its parent folder's child lists. Code that lists the folder's children afterwards still sees an entry that was never saved and has no object id. The failed item's own child lists also end up holding its siblings. Separately, a failed insert-or-modify on an item that has no parent, such as one fetched straight from the organizer cache, should simply report failure and not break. After a failed insert, the parent should list only children that really exist, and items without a parent should fail cleanly.

In the failure branch of executeEdit, after the status is set to FAILED and the remote exception is converted, the code calls refreshChildren whenever the operation is INSERT or INSERTORMODIFY. refreshChildren reads the parent's children for ALL, EXPLORE and XNET. It keeps those whose getObjectID is not null. It then writes the filtered arrays into _allChildren, _exploreChildren and _xnetChildren. Those fields belong to this item, not to the parent. So the parent's caches keep the unsaved child, which is exactly what the method was meant to clear. Meanwhile the failing item's own child caches are overwritten with its siblings. The method also dereferences _parent without any check.

The fix is to write the filtered arrays into the parent's fields. I cast _parent to XDOrganizerItemImp and assign parent._allChildren, parent._exploreChildren and parent._xnetChildren. Another option is to rebuild the arrays and push them through some public setter on the parent. The cached lists, though, are private fields of this class, and a cast within the same class reaches them directly without widening the interface. The cast assumes every parent is an XDOrganizerItemImp. That probably holds, since children are created through addChild on an implementation, but I still need to check it. The reading side stays the same: it still uses _parent.getChildren for each client type, and the null-id filter does not change. I also reword the comments so they say that the parent's lists are the ones being rebuilt.

The second problem is an item with no parent. An item obtained from the organizer cache by object id probably has no _parent set. If such an item fails an INSERTORMODIFY, the current code would hit a null dereference inside refreshChildren, and that would hide the FAILED result. An item without a parent has no sibling lists to clean, so I guard the call with _parent != null and skip the refresh in that case.

The test should create a folder, save one child in it, and add a second child that is never saved. It should then delete the folder through a cached handle so that the pending insert fails. It asserts that executeEdit returns false, that the status is FAILED, and that the folder's ALL children are only the saved one. It then takes the saved child, fetched from the cache, and tries an INSERTORMODIFY. That should return false without throwing. Deleting it afterwards should succeed.